The Robolectric tests for the main activity miss two paths. One is the marquee click handling when no item-click listener is set. The other is a failed version-update download. Today nothing checks that clicking a marquee item with no listener does not crash. Nothing checks that a failed APK download closes the progress dialog and shows "下载失败" to the user. Please add coverage for both. While doing this, the anonymous `Callable<Boolean>` waits used across the test classes are verbose and should be made concise. Nothing the tests check should change.

The main-activity tests already cover three things. They start the activity and wait for the "软件更新" dialog. They check that both marquee flippers fill with two items and that clicks toast the item ids. They check that accepting the update downloads the APK and fires an ACTION_VIEW intent. Each wait uses `waitFor` with an anonymous `Callable<Boolean>` that spans five lines just to return one boolean expression. The same pattern is repeated in several other test classes.

Two behaviours go untested. First, the click handler on `MarqueeView2` items probably guards against a missing listener. Nothing exercises that branch, so a regression would only show up as a crash in the app. Second, the update flow has a failure path. When the download cannot happen, the progress dialog should close and the user should see "下载失败". Only the happy path is checked today.

For the marquee case, I extend the existing flipper test instead of writing a new one. The activity is already set up there and `home` is already populated. After the listener clicks are asserted, I cast `home` to `MarqueeView2`, call `setOnItemClickLitener(null)` and click the current view again. The method name is spelled that way in the class, so I keep it. The only assertion is that no exception is thrown. Adding a toast check would be fragile, because the latest toast is still "202" from the earlier click.

For the failed download, I need a simple way to force the failure. The download URL probably comes from the "download_android" preference, read through `LSharePreference`. So I reuse `startWithUpdateDialog()` and then set that key to an empty string before pressing the positive button. I should confirm that the download code reads the URL at click time and not when the dialog is built. If it reads it earlier, I have to clear the key before the click instead. After the click I wait until `ShadowDialog.getLatestDialog()` is no longer showing, then assert that the latest toast is "下载失败". One edge case needs checking. The latest dialog must be the progress dialog and not the already-dismissed update dialog, or the wait passes immediately and the toast assertion becomes racy. That depends on the progress dialog being shown synchronously inside the click handler, so I need to look at how the download is started.

I rewrite each anonymous `Callable` as a lambda. `waitFor` probably takes a `Callable<Boolean>`, and a lambda fits that directly. Lambdas need Java 8 source compatibility, and `Files` and `Duration` are already imported, which suggests the test source set allows this. I should still check the Gradle config. The `java.util.concurrent.Callable` import then becomes unused and goes away. This is mechanical, and the same conversion applies in FragmentMyNewTest, Start, ActivityAddProduCtselectCategoryTest and the other tests that use the pattern. Variables captured by the lambdas are already final, so capture rules are not an issue.

The new tests should pin down three things. A click with no listener does not throw. A failed download dismisses the dialog. The user-facing message text is exactly "下载失败".